The scene 12 world overrides its per-frame hook under the name update4, and its comments refer to that name too. The base world class's per-frame method is being renamed to the plain update, so this override has to follow. Otherwise the scene's per-frame work stops running: moving the clipping mask and showing the family entities while the bubble animates. Both must keep working after the rename.

WScene12World overrides update4(float delta), declared synchronized, and calls super.update4(delta) first. Each frame it then checks clipEntity.isAnimating(), reads the clip_p clipping attachment, and pushes fresh vertices into maskPolygon, which MaskDrawer wraps directly, so the mask moves without rebuilding the drawer. The family entities are hidden at setup, and this per-frame method shows them while the bubble animates. Because the base class hook is becoming update, this override has to be renamed and its super call updated to match. Otherwise it no longer overrides anything: @Override would break the build, and without it the method would silently never run. I keep the synchronized modifier and the method body as they are, and only rename.

Two comments point at update4 by name, one about the hidden family entities and one about setVertices moving the mask, so I change them to say update so they stay accurate. Other scene worlds and BaseSceneWorld itself probably need the same rename; I still need to look at those. A test should confirm that the scene's update runs each frame and that the mask polygon's vertices change while clipEntity is animating.